When the customer group request comes back with no groups, the customer manager screen shows a blank list and gives no sign that there is simply nothing to show. Users need a clear empty state in that case so the screen does not look broken or still loading.

In the response handler, I read "data" with optJSONArray. If it is missing or empty, groupList is replaced with a fresh ArrayList and initData() rebuilds the adapter, so stale groups are cleared. Nothing tells mListView what to display when it has no rows, so the user sees a blank area. An emptyView already exists in the activity. I'll attach it with mListView.setEmptyView(emptyView) in that same else branch, before initData(), so the list hides itself and the empty view appears once the adapter reports no items. I'll also update the comment above the check to say the empty view is shown.

I'm keeping it in the empty branch rather than moving it to onCreate. That keeps it right next to the case it serves. Calling it on every empty response is harmless. When groups arrive, the list shows its rows and the empty view stays hidden. I still need to check that emptyView is initialised before any response can arrive, and that it sits in the layout in a place where the ListView can toggle its visibility. A test should feed an empty or missing "data" array and check that the empty view is visible and no rows show. A follow-up response with groups should bring the rows back and hide the empty view.